On the user message screen, when loading the next page of system notifications fails, the page counter has already moved forward. The next retry skips a page. A network error also leaves load-more stuck. Failed loads should be retryable from the same page.

Right now, when the response is not successful, the fragment shows a toast with the message and calls loadMoreFail on systemNotificationAdapter. But pageRequest keeps the index it was advanced to before the request, so the next load-more asks for the page after the one that failed. The errorMessage path is worse. It only calls super.errorMessage and stops the swipe refresh spinner and never tells the adapter the load failed, so the footer probably stays in its loading state. In both paths I need to roll the index back by one. In the network error path I also need to signal loadMoreFail.

In the business-failure branch I guard on the page index being greater than 1, so a failed first-page refresh doesn't push the index to 0. In errorMessage I key the rollback off systemNotificationAdapter.isLoading(). That way a refresh that fails is not treated as a load-more. I still need to check that the index is always advanced before a load-more request, so that subtracting here is correct. A test should check that after a failed load-more, the retry asks for the same page index.